While the simulator runs, the file manager window's canvas is refreshed, but its date and time readouts are not brought up to date. The simulation's displayed date and time should keep moving along with the simulation. Stopping the simulator from another thread should also be reliably seen by the simulation loop.

SimulateThread loops with a Thread.sleep(200). On two paths, when host.owner.fileManager is visible, it calls canvas.refreshStatic() and then canvas.resume(). Neither path refreshes the canvas's date or time, so those fields probably keep their old values for the whole run. I'll call updateDate() and updateTime() on both paths, between refreshStatic() and resume(), so each visible refresh also advances the clock display. Both refresh points need the calls, or the clock only moves in one state.

The stopped flag is a plain public boolean. It is probably set from the UI or a test thread while this Runnable polls it. Without volatile, the loop may never see the write and keep running. Marking it volatile is the smallest fix and needs no lock. A test should start the simulator with the file manager visible and check that the date and time update. It should also check that setting stopped ends the thread within a bounded wait.